In this ads loading file, ads.model.AdExtras is imported under the alias AdInfo. Readers see AdInfo and have to look up what it really is, and searching for AdExtras usages misses this spot. The type should be referred to by its real name so the code is easier to read and search.

The file imports ads.model.AdExtras under the alias AdInfo, and loadAdLoader builds its load info with AdInfo() before setting extras to the origin_placement map and setting scene. The alias adds nothing. The name AdInfo suggests a different type, and a search for AdExtras skips this construction site. I'll drop the alias, import AdExtras directly, and construct it by that name. Behavior stays identical: the same class gets the same extras and scene, and the call to getOrCreateLoader is untouched.

The alias might have been there to avoid a clash, so I need to check that nothing else in the file or package already binds the name AdExtras. I also need to replace every other AdInfo reference in the file, or it won't compile. Since nothing visible changes, compiling is the real check. An existing load test, if there is one, should still see origin_placement fall back to adUnitId when originAdUnitId is null.